The photo-scan tab controller no longer builds against the shared colour resolver, which expects a non-null context while the controller's activity is nullable. It should build again, and disabling or enabling the tab pager should still recolour the tab text and block or allow tab taps.

In disableTabPager and enableTabPager I set the tab text colour from ContextColorResolver.getColor, using R.color.appLightBlue or R.color.colorPrimary, and pass it `activity`. Then I take child 0 of the tab layout, the strip holding the tab views, and set its enabled state. The resolver probably takes a non-null Context, and the controller's `activity` is nullable, so the call no longer type-checks. I could make the resolver accept null, but that would push null handling onto every other caller. I could also skip the recolour with a safe call, but then the tabs would silently stay the wrong colour. Asserting `activity!!` at the call site is the smaller fix.

It also fits how these methods are used. They already reach into `binding`, so they only make sense while the view is attached and the activity exists. If one runs after detach, the `!!` fails fast instead of leaving the UI half-updated. A test should check that, while attached, disabling sets the light-blue text colour and stops taps on the tabs, and enabling restores the primary colour and tappable tabs.